The member list screen drives its adapters' paging and list resets through calls with unclear names such as V().s(true), V().r(), V().u(), V().C { } and E0(...). Nobody can tell from reading which call ends paging, which finishes a page, which reports a failure, or which clears the search results. The same pattern is spread across several list screens. I want these calls expressed through the adapter's readable, named load-more and list API, with paging, end-of-list, failure and search clearing behaving exactly as they do now. Readable calls make this screen safer to maintain.

In MemberListProfile, the observer that handles member results does the following. For a load-more response, it calls memberAdapter.V().s(true) when nextStartIndex is -1 and memberAdapter.V().r() otherwise. A failed load-more calls V().u(). The load-more hook is registered with V().C { requestMembers(true) }. The search side follows the same shape: searchAdapter.V().C { fetchSearchResults() } registers its hook, and closing search calls searchAdapter.E0(null). Elsewhere in this file the code already uses memberAdapter.setList(...), so the adapter clearly has readable equivalents. From the argument shapes and the surrounding comments, I read the mapping as: s(true) means loadMoreEnd(true), r() means loadMoreComplete(), u() means loadMoreFail(), C means setOnLoadMoreListener, and E0 means setList. I am going to express each call through loadMoreModule and setList.

A thinner wrapper or extension that hides the letters would still leave two vocabularies in the codebase. Calling the named API directly matches the setList usage already in this file. It also matches the sibling screens that get the same treatment: RoomFansListFragment, SearchResultCollector, RoomMuteListActivity and RoomMessageActivity. SearchResultCollector reaches into listProfile.searchAdapter, so its end/complete calls need the same change.

Ordering matters. The -1 check has to keep reading nextStartIndex before the line that copies data.nextStartIndex, as the comment warns. Otherwise the adapter would end paging one page early. The loadMoreEnd argument has to stay true here; I should not change it to false. The failure branch must still run only when result.loadMore is set. A test should check four things. A load-more response that arrives while nextStartIndex already holds -1 from the previous page puts the adapter in the end state. A middle page completes the load and keeps paging on. A failed load-more shows the fail state. Closing search leaves searchAdapter empty. Other calls with short names, such as the n(...) used in the sibling files, probably need the same treatment later.